The barcode scan activity that Flutter pages launch still reads its scan-type constants and the scan fragment's result through Java-style getter calls (`getValue()` on the scan enum, `getScanResult()` on the fragment). Those calls should become plain Kotlin property reads, to match how the enum and the fragment are probably declared now and to keep this module building cleanly. Behaviour must not change. Member, JW and JWR scans should route to the same lookups as before, the JW duplicate-barcode check should still apply, and the launch-bundle defaults should stay the same.

This activity decides almost everything from `scanType`, a string that starts as the JW value and is overwritten in `initView` from the nested "bundle" extra's "scan_type", falling back to JW. Every branch compares it against `FlutterScanEnum.X.getValue()`. `initLiveDataObserve` subscribes to `scanFragment?.getScanResult()`. A MEMBER scan goes to `queryMemberInfo` with `scmId`, JW to `queryJewelryInfo`, and JWR to `queryOuchJewelryInfo`. The manual-entry path, the duplicate check against `goodsNumList`, and the light-image flag in `addScanFragment` all use the same getter-style comparisons.

The need is about how those two members are reached, not about what the activity does. The enum's `value` and the fragment's `scanResult` are probably Kotlin properties now, or are being made so. If they are, the explicit `getValue()` and `getScanResult()` calls either stop compiling or at best read as leftover Java interop. I still need to check how `FlutterScanEnum` and `CommonScanFrg` are declared, to be sure property syntax resolves to the same members. Kotlin property access reads the same backing value a Java getter would expose, so switching to `.value` and `.scanResult` should be a like-for-like rename at each call site.

I could instead add explicit `getValue()`/`getScanResult()` functions back onto those classes, which would keep this file untouched. That means carrying a JVM signature clash, or a redundant accessor, just to preserve an old call style. Rewriting the call sites is smaller and leaves a single way to read each value. I am also leaving the comparisons as string equality on `scanType`. Turning it into an enum-typed field would mean parsing the bundle string, and that change in meaning does not belong in a rename.

The edge cases must survive exactly. The fallback when "scan_type" is absent stays JW, and the other extras still default to empty strings. In the observer, any type other than MEMBER, JW or JWR still does nothing. In the manual path, anything that is not JW still falls through to `queryOuchJewelryInfo`. The manual path never sees MEMBER, because member scans hide manual entry. The JW duplicate check keeps `goodsNumList!!`, so a JW launch without that list still throws the same way; I am not touching that. `showLightImg` stays true only for JW and JWR.

Beyond this file, other places in the project probably still call `getValue()` on `FlutterScanEnum` or `getScanResult()` on `CommonScanFrg`. I need to search for them and convert them the same way, or the build will break elsewhere. The nearby changes in the store-returns view model are separate. There, the success handlers become `internal` classes that receive `isEditBill`. The remark layout and dialog gain their own helpers. None of that touches this activity, so I will keep those concerns apart.

A test should pin down the routing, not the syntax. For a bundle with each of MEMBER, JW and JWR, a scan result should reach the matching view-model query with the right `bizTime`, `distId` or `scmId`. A missing "scan_type" should behave as JW. A JW barcode already in `goods_num_list` should be refused with the "already added" toast: with no lookup in the manual path, and only after the lookup returns in the camera path. The light image should show for JW and JWR and not for MEMBER. If those hold before and after, the rename is confirmed to be behaviour-neutral.